The payment screen for a finished order still uses the older network-callback type and the older helper names for "does this order still need paying" and "current time as a string". Other screens (cancel-fee payment, multi-payment, recharge) are moving to the request-layer listener and the consolidated TimeUtils formatter. This screen should follow, so that the old names can go and there is one pattern to maintain. Nothing visible should change. An ended order with nothing to pay still goes to its detail page. Fee, tip, coupon and balance-payment requests behave as they do now. The pay-success analytics event keeps its fields.

The activity uses callbacks in several places: pay-status polling, fee detail loading, tip update, coupon selection and balance payment. Each one is an anonymous `RequestCallback<T>` imported from the `net.request` package. Each overrides `onSuccess(RequestHandle, T)`. `RequestHandle` already comes from `api.request`, so the screen mixes two packages for one request flow. The sibling screens (`CancelOrderPaymentActivity`, `OrderCancelFeeActivity`) are switching to `ResponseListener` in `api.request`. I should do the same here so the old type is no longer referenced from this file. The `onSuccess` signature I override stays `(RequestHandle, T)`. The bodies therefore don't need to change, only the type named in each `new` expression and the import. I should still check that `OrderApi2.queryPayStatus`, `getFeeDetail`, `updateTip`, `selectCoupon` and `payByAccount` accept the new listener type. I should also check the other callback methods these anonymous classes override, probably an error or failure hook. If their names differ, the file will not compile until I adjust them.

The second concern is the redirect guard. It appears in three places: both branches of the order-update handler and the start-time setup. In each, the page leaves for the history detail via `goToDetailAndFinish()` when `OrderManager.isOrderEnded(orderInfo)` is true and the order is not waiting for payment. I plan to swap `isWaitingPayment` for `needsPayment`, because that is the name the order manager is being consolidated on. The risk is semantic, not syntactic. If `needsPayment` covers a slightly different set of states than `isWaitingPayment`, some ended orders will start bouncing to the detail page. Others will stay on a payment page with nothing to pay. I need to read `needsPayment` and confirm it returns true for exactly the states the old check did before I change all three call sites. Changing only some of them would make the screen disagree with itself depending on which path set `orderInfo`.

The third piece is `reportPaySuccess`. The "currentTimes" property comes from `TimeUtils.currentTime()`. The other payment screens call `TimeUtils.getCurrentTime()` for the same property. So there are two spellings of one idea, and they are being folded into `TimeUtils.formatNow()`. The value goes to the "id.pay" statistics event. The string format matters to whoever consumes that event, so I should confirm `formatNow` yields the same format as the helper it replaces. The "money" value stays `(int) (feeDetail.cast * 100)` when `feeDetail` is non-null, and "phoneNumber" is untouched.

I could keep the old names as thin aliases and leave this file alone. That keeps the split alive, and the point is for every payment screen to read the same way. Renaming in this file, at the same time as the siblings, is simpler than maintaining forwarding methods. Once nothing references `RequestCallback` or the old helpers, they can probably be deleted. Whether other callers remain still needs a look.

Other edge cases are limited. `feeRequest` is still cancelled before a new fee request is issued. The `paying` flag still blocks back press until balance payment returns. The tip-skipped logic is untouched. None of this depends on the listener type, as long as the request layer still delivers results on the same thread as before. That is worth a quick check in `ResponseListener`'s dispatch.

For tests, I want a case where an ended order that still awaits payment keeps the screen open. I also want a case where an ended, settled order goes to detail and finishes, exercised through both the update path and the start-time path. A test on the pay-success event should pin the presence and format of "currentTimes" and the truncated fen amount. Fee, tip and coupon success callbacks should still hide loading and redraw fees.